Remove dead API surface in the expression code and its neighbours. `MiEvaluable` exposes `getParameters()`, and `McExpression` also has a public `getResultClass()`. Neither is meant to be used, yet both must be kept up to date. The goal is a smaller interface that is easier to maintain.

Today `McExpression.getParameters()` wraps `this.parameters` in `McTypeSafe.unmodifiableList`, and `McBuiltinFunction` builds a fresh list of `McKey` values from its parameter strings to satisfy the same contract on `MiEvaluable`. `getResultClass()` just returns `resultClass`. These accessors are probably unused, so they only cost maintenance. I'll drop `getParameters()` from the interface and both implementations, and remove `getResultClass()`. Then `McTypeSafe` is no longer needed here, so its import goes too. The `parameters` and `resultClass` fields likely still feed evaluation, so I keep them and check that they are still read.

The Javadoc on `eval(context, arguments)` points at `#getParameters()`, so I reword it to say "the parameters". The same cleanup covers other unused members: `McTree.getRoot`, the `McDigest` equality methods, the email accessors and builder `from`, the one-arg `McTopoSort.sort`, and the variable-type map in `McExpressionTyper`. Any caller in the wider project needs a check. The test is simply that everything compiles and positional evaluation behaves unchanged.